Several fragments and the mercato adapter use variable and field names that don't say what they hold. The composition screen parses its player list into a JSONArray named as if it held users. I want names that match the data, so the parsing code reads correctly and is easier to maintain.

In FragmentComposition, the success branch reads the "data" array into a local called arrayJsonUsers. It then loops over it, mapping each element onto Player with the ObjectMapper. The entries are players, so the name misleads anyone reading the loop. It also sits next to sibling code in FragmentMercato that has the same wording, and FragmentConfrontation has a similar mismatch with objectUser holding day info. The fix is a plain rename of the local to arrayJsonPlayers wherever it is used: the declaration, the loop bound and the get(i) call. Nothing else in the logic changes.

Behaviour stays identical. The result and listPlayersRequested check, the IOException path that leaves the loop early, and the empty-adapter fallback are untouched. Along with this, I am aligning the mercato fragment, the confrontation fragment and the mercato adapter's holder fields, so the renames are consistent. No new test is needed. It is enough to compile the project and check that the player list still loads.